When the search-results request comes back with a body code other than 200, the screen gets no load event. It stays on the loading state with no error shown. The page should report that code so the user sees an error, as other list screens should too.

Today the onSuccess handler for the goods search parses GoodsInfoBean only when jsonObject's "code" is 200. It then toggles xry_data visibility and posts LoadingDataSucessEvent("B01-01", 200). For any other body code it does nothing beyond calling super.onSuccess. The subscriber that reacts to "B01-01" therefore never hears back, and the loading view probably just stays. An HTTP success with a business-level error code is the case that falls through.

The fix I want is the smallest one: keep the 200 path exactly as it is, and post the same "B01-01" event carrying the actual code in an else branch. The subscriber can then pick the error display from the code, and I don't need a separate error event type. The same gap exists in the shopping cart, order list, buying, lease, address and deposit fragments, and each should get the same else branch with its own tag. I still need to check that the subscriber treats non-200 codes as an error rather than ignoring them. A test should feed a non-200 body and assert that a "B01-01" event carrying that code is posted, and that the list is left unchanged.